This sign-up match screen no longer builds. Several classes it depends on have moved to Kotlin-style APIs: the reject screens expose their tags under different names, the broadcast receiver callback now hands over arguments, the registration singleton exposes date of birth as a property, and the confirmation dialog wants a non-null context. The screen should compile against these APIs again and behave exactly as it does now. Navigation to both reject screens, the three broadcast reactions, the stored date of birth and the "Are you sure you want to continue?" dialog must all work as before.

The fragment still calls the older surface of its collaborators. It passes NewSignUpRejectFragment.TAG and TeldaBexRejectFragment.TAG to doChangeFragment. It registers three broadcast handlers with zero-argument lambdas: the custom-dialog one, the resubmit-flow one and the TeldaBex pending-queue one. It calls setDOB(matchedDob2) on RegisterNewUserSingletonKotlin.instance and builds the vault CustomDialog with the nullable `context`. After the related conversions, probably none of these lines resolve. The same kind of work shows up nearby, where message singleton setters become property assignments and arrays passed to showCustomDialog become Any?, so I am treating this as fallout from the conversion, not a change in behaviour.

I'll adapt each call site to what the converted code now offers. The tag accessors are called className on NewSignUpRejectFragment and fragmentTag on TeldaBexRejectFragment. I'll use those names rather than adding TAG aliases back, which would leave two names for one value. I do need to check that each still holds the same string as the old TAG did. Anything that looks a fragment up on the back stack by tag would otherwise quietly stop matching. The receiver callback probably now takes two parameters, likely a context and an intent. None of these handlers reads either one, so `_, _ ->` keeps their bodies unchanged. The DOB setter becomes a plain property assignment through the safe call, so it is still skipped when the instance is null.

For the dialog, requireContext() satisfies a non-null Context parameter, but it throws instead of passing null if the fragment is detached. That code runs from a user action on the visible screen, so the fragment should be attached. I'll still check the surrounding handler for a path that could run after detachment. I'm leaving the explicit choice of the fragment's context over getBaseActivity() alone. The comment there points out that choice, and it is the only dialog here built with true as the last argument.

A test should confirm the fragment compiles and that both reject navigations still push with the same tag strings as before. It should check that each broadcast still triggers its existing reaction: the custom dialog is skipped while the activity is finishing, the resubmit flow hides the progress dialog, and the pending-queue flow reacts only when the activity is not finishing. It should also check that the singleton's DOB ends up holding matchedDob2 when the date-of-birth branch runs.